The "Download Books" picker in the settings screen still reads and writes the old download-options model, not the mobile-data policy the library view model now keeps. The mode list, the checked option, the "Largest File" section and its size choices should all come from the current policy, and picking an option should change that same policy. Otherwise the picker can show stale values or fail to open, and choices may not stick. Behaviour should stay as it is: the size picker appears only for the mode that allows downloads up to a limit. The repeat-option picker on the same screen must keep working.

Right now renderDownloadOptions casts its receiver to DownloadOptions and reads mode and maxFileSizeMb from it. It builds one menu item per entry in DownloadMode.entries and marks the entry equal to the current mode as selected. Each item's action is a remembered ChoiceAction with tag 1, keyed on the view model, the options object and the option's ordinal. When the mode is DownloadMode.upToLimit, it adds a "Largest File" section built from DownloadOptions.sizeChoices, labelled with the "%1$@ MB" string. The repeat picker further down uses ChoiceAction with tag 3.

The trouble is that the settings state no longer uses those types. In the other code I'm touching, the size action copies a MobileDataPolicy, sets it on viewModel.bookListFlow and then calls updatePreferences. So this renderer will probably be handed a MobileDataPolicy, and the cast to DownloadOptions would fail. Even if it didn't, the renderer would be showing data nobody writes. I want the renderer to read the same object the actions write.

I'll point the renderer straight at the new model. The receiver becomes a MobileDataPolicy, with mode read from use and the size from limitMB. Modes come from MobileDataUse.entries, the limit-gated branch checks for MobileDataUse.allowed, and the size list comes from MobileDataPolicy.limitPresets. I could write a converter from the policy back into a DownloadOptions and leave the renderer alone. But that keeps two models for one setting, and every write would have to convert back again, so I'm not doing that. I'll also update the doc comment and the ordinal comment so they name MobileDataUse.

The selection actions change from ChoiceAction to ActionTask, at both tag 1 (download mode) and tag 3 (repeat option). This relies on ActionTask's cases 1 and 3 doing what ChoiceAction's did: copying the policy with the chosen use, and applying the chosen repeat option to listeningChoices. I still need to check that mapping in ActionTask, because a wrong tag would quietly run some other setting's handler.

A few things have to stay as they are. The remember key still includes the option's ordinal, so reordering MobileDataUse entries rebuilds the actions. The f0/q(false) group balance around the conditional branch must not change. Each branch opens its own group and a single q(false) closes it, and only the condition changes, not the structure. maxFileSizeMb is now an int read from limitMB, and the size label formats it the same way as before. If a saved limit isn't one of the presets, probably no size item shows as selected. That's acceptable, but the size-item loop should compare against limitMB and not some stale field. The size-item actions inside that loop need the same check I'm doing for tags 1 and 3: they have to build the new policy type.

A test should check several things. Every MobileDataUse entry shows with its label, and exactly one is marked selected, the one matching policy.use. The "Largest File" section shows only when use is allowed. Its items match limitPresets, and its label reflects limitMB. Picking a mode, and picking a size, should both update the stored policy so the next render reflects it. The repeat picker should still apply the chosen option after its action type changes.